The voice popup, along with several other screens, declares its fill-max-size modifier with the concrete layout type `FillElement`. That ties the screen to a layout implementation detail. The field should be handled as a plain Compose `Modifier`, consistent with how the modifier is used elsewhere.

In the `VoicePopupKt` composable, the full-size modifier is taken from `androidx.compose.foundation.layout.d_2.c` and stored in a local typed as `FillElement`. That concrete class comes from the foundation layout package, and I only need that import for this one declaration. Other screens follow the same pattern: the confirm dialog, the pairing layout and components, the plan dialogs, the route composables, and backup/restore. The sensible fix is to widen each local to `androidx.compose.ui.Modifier`. The value is probably only passed on as a modifier, so the wider type should be enough.

I am keeping the `LayoutWeightElement` import, because nothing about it changes here. I am not wrapping the value or building a new fill modifier, since the same `d_2.c` instance should flow through unchanged. The open question is whether `d_2.c` is declared in a way that is assignable to `Modifier`, and I still need to check that. A compile across all the touched screens, plus the popup still filling its container, is what should pin this down.